The about screen no longer builds. Its import block still holds unresolved merge-conflict markers between HEAD and stub-misc, with two competing BaseFragment imports and some unclear single-letter imports. The screen's factory should also be called as AboutFragment.newInstance(), matching the usual fragment convention, so the about page compiles and opens again.

Right now the import section of AboutFragment still holds the conflict markers. The HEAD side imports BaseFragment from commons.android.ui.fragment along with g.d.a.f.b and g.d.a.h.c, whose purpose is unclear. The stub-misc side imports BaseFragment from common.core.base.fragment plus the materialaboutlibrary classes (ConvenienceBuilder, MaterialAboutListAdapter, the item and model types, DefaultViewTypeManager). As long as the markers stay, nothing compiles. I'm keeping the commons.android.ui.fragment BaseFragment, which is probably the one the rest of the app uses now, and dropping the duplicate. I'm keeping the materialaboutlibrary imports because the fragment body most likely builds its cards from them. The two single-letter imports go, since nothing readable depends on them. In the same spirit, a companion file swaps the odd l.x type for okio.Source.

I'm also renaming the companion factory from create() to newInstance(). Every caller of create() has to be updated, and I still need to search the project for those. A test should check that the fragment builds, that AboutFragment.newInstance() returns a working instance, and that the about list still renders its cards.